The LinkScan domain check screen opens with a bare header: an icon beside the app name, and nothing else. It should look like the app's other screen headers and also say what the screen does ("Domain block check", shown in Indonesian when the app is in that language).

Right now AppHeader builds its own row. It is a full-width horizontal layout with vertical padding and vertically centred children. In it sit an IconBadge of size 40 holding the domain icon, a 12-wide spacer, and the text "LinkScan" at size 22. Because the row is built by hand, it does not match the styled header used elsewhere, and it has no line saying what the screen is for. I'll replace the whole row with a single HeaderCard call. It takes the same domain icon from app.icons.Closer, the title "LinkScan", and a subtitle from AppStrings.localized with "Cek blokir domain" for Indonesian and "Domain block check" for English.

I'm not adding a subtitle slot to the current row, because that would still drift from the shared header style. I still need to check that HeaderCard's parameter order (changed flags first, then title, subtitle, icon, composer) matches how it is declared. Since the manual row goes away, the startNode and composer.p(true) pair goes with it, so node nesting stays balanced. A UI test should confirm the title and the right localized subtitle show in each language.